When the device upgrade page opens, it loads the device list on its own and also asks where the check for new versions stands. If no check is running, the answer still triggers a second load of the list. That duplicates the request and makes the list refresh for no reason. The list should reload only after a check that was actually seen running has finished.

Today startPolling asks for the patrol status. While the status is processing, it schedules another poll if polling is set. For any other status, while polling is set, it clears polling and calls loadPage(1). The page already loads the list itself when it opens, so a first poll that finds no check running causes a redundant second loadPage(1). The reload is only meaningful when a check was seen running and has now ended, because that is when the versions may have changed.

I'll keep a private patrolRunning flag in the presenter. It is set whenever a processing status arrives. When a non-processing status ends polling, loadPage(1) runs only if that flag is set, and the flag is cleared at that point so a later polling session starts fresh. The flag survives across polls, so a check that finishes between two polls still triggers the reload. I'm adding state rather than comparing against the previous status, because a single remembered "seen running" is all the decision needs. A test should pin down three things: no loadPage call when the first status is not processing, one call after processing followed by an end status, and the flag resetting between sessions.